After the radio player is stopped, tapping play/pause does nothing useful: the station doesn't start again, and neither do play/pause commands coming through the media session. One tap after a stop should reopen the current station and restore track-info updates.

Right now togglePlayPause only checks exo.playWhenReady to decide whether to pause. After a stop, the player can sit in STATE_IDLE with playWhenReady still true. The toggle then takes the pause branch and never re-prepares the station. The forwarding player also only overrides seekToNext and seekToPrevious. So play and pause from a notification or controller go straight to ExoPlayer and skip our bookkeeping: the track-info job keeps running or stays dead, and autoSwitchManager is never told.

I'll treat STATE_IDLE as "not playing" in the toggle. Then I'll override play() to call togglePlayPause when we're not ready or are idle. If we're already playing but trackInfoJob isn't active, play() restarts the updates and marks the player active. pause() will cancel the job and mark the player inactive. The test should call stop() and then togglePlayPause, and check that pop-01 plays again.